When I add a new schedule entry, the add screen shows a delete button, and the same happens when adding an alarm or a contact. A brand-new entry has nothing to delete yet, so the button is confusing and should not appear on these add screens.

AddScheduleActivity probably shares its layout with the edit screen, which is why R.id.delete_button exists there. The activity finds the ScheduleFragment, or reuses it from the fragment container, and then wires only save_button to mPresenter.addSchedule. Nothing touches the delete button, so it stays visible with nothing to act on. The same gap exists in AddAlarmActivity and AddContactsActivity, and I am fixing all three the same way. I set the button to View.GONE in onCreate, right after the fragment is resolved. I prefer this to splitting the layout, because a separate add layout would copy the shared markup. GONE is better than INVISIBLE because it frees the space.

Since onCreate runs again after recreation, the button stays hidden. I need to import android.view.View. A Robolectric test should open the add screen from the list's add menu item and assert that delete_button is GONE before filling in and saving the entry. Schedules and alarms get that check. Contacts probably deserves one too.